In the agent goods list, the back-to-top button behaves inconsistently. Its scroll estimate shrinks as more pages load, so on long lists it can show late or not at all. Also, trying to load more while offline and then retrying once back online appears to skip a page of goods. Both should be fixed so scrolling and paging behave predictably.

The scroll listener estimates how far the list has scrolled. It takes firstCompletelyVisibleItemPosition, multiplies it by a per-row slot, and adjusts by the row's top. Today that slot is recyclerView.getMeasuredHeight() divided by getItemCount(). The list's measured height stays about the same while the item count keeps growing, so the slot shrinks with every page loaded. The estimated offset then drifts well below the real one, and the 900 dp threshold is crossed much later than it should be. I'll use item.getHeight() as the slot instead. The row is already fetched and its top and height are already used in the same formula, so this is the nearest real measurement and it stays accurate however many items are loaded. I'll update the comment's worked example to match: 1000 − (−30) = 1030. The same average-height estimate appears in the exchange record, search sort, home and headlines screens and should be changed the same way.

For paging: when NetworkUtil reports no network, the code only shows a toast. pageNum is probably advanced before this point on load-more, so a request that never goes out still uses up a page number. I'll roll pageNum back on that path, but only when isRefresh is false. A test should check that the button appears once the real scroll passes 900 dp on a long list, and that an offline load-more followed by an online one requests the same page number.